In the trimmer activity, two methods have names that say nothing about what they do. `help_dialog()` actually shows a loading/progress dialog, and `rot()` actually sets up the `MediaPlayer` from the selected source. These names mislead anyone reading or changing the activity. Please give both methods descriptive names and update every place that calls them. Behaviour must stay exactly the same.

`help_dialog()` builds a `Dialog` stored in `dialogold`, with no title, using the `my_progressdialog` layout. So it is a loading indicator, not help. `rot()` creates a new `MediaPlayer` and sets its data source to `viewSource`, which is player preparation, not rotation. I'll rename them to `showLoadingDialog()` and `preparePlayer()`. Those names describe what each method does without hinting at anything further.

This is a pure rename. I won't restructure the methods, and I won't fold the repeated "release old player then call rot()" pattern into one helper. That would change structure, and this task only fixes naming.

Callers to update:
- `onCreate`, which calls `help_dialog()` right before `displaySelectedVideo()`.
- Four `rot()` call sites: inside a dialog click handler just before `dialog.dismiss()`, inside a try block, after a release in another method, and in a block followed by `System.gc()`.

Both methods are public, so other classes might call them. I still need to check the rest of the project, including any layout `onClick` attributes or reflection, to make sure nothing else refers to the old names. If the project compiles and a search for `rot(` and `help_dialog` finds nothing, that is enough.

A test only needs to confirm that the loading dialog still appears on launch and that playback still starts after selecting audio.